The base class for named events still marks its fields, constructor and post and handler methods with annotations whose names (d_2, e) say nothing about their meaning. It also imports the event center and interceptor from an app.eventbus package that the rest of the event code no longer uses. That makes the nullability contract hard to read. It also leaves the class out of step with the LiveEvent interface it implements, which now uses the standard AndroidX nullability annotations. I want the class to state plainly which values may be null and to resolve its bus dependencies from the eventbus package, with no change in behaviour.

BaseEvent<T> holds an event name, a data class, and the nullable and immediate flags. Each post variant (post, postAsync, postDelayed, postWithOwner) first calls isValid on the payload. It then fetches the optional EventInterceptor from EventCenter.INSTANCE and passes the post to it before handing off to the matching abstract handler. The logic itself is fine. The problem is how the class is annotated. The parameters and getters carry @d_2 and @e from the au package. From the way they are used, @d_2 looks like "never null" and @e like "may be null". Those names are unclear, though, and a reader or a lint tool cannot get the contract from them.

LiveEvent is moving to androidx.annotation.NonNull and Nullable on the same methods, so BaseEvent should match exactly. Otherwise the overrides would state a different contract from the interface. The mapping follows the current pattern: every payload T becomes @Nullable, and eventName, dataClazz, their getters and the LifecycleOwner arguments become @NonNull. I considered keeping the au annotations and only documenting them, but the interface has already moved to AndroidX. The AndroidX annotations are also the ones Kotlin callers and Android lint understand, so keeping au would leave a split that makes no sense. The payloads have to stay @Nullable even on non-nullable events, because isValid is the runtime check for null, not the type. Marking them @NonNull would be misleading and would push Kotlin callers to skip a check that the nullable flag governs.

The bus imports change at the same time. EventCenter and EventInterceptor are referenced as eventbus.EventCenter and eventbus.EventInterceptor instead of app.eventbus. This probably matches where the rest of the tree resolves them now, but I still need to look at any other classes that import the old package. The getInterceptor call and the null check on the interceptor stay as they are. Only where the types are resolved changes. NullEventException stays imported from its current facade package.

For edge cases, nothing about null handling changes. A null payload is still screened by isValid according to the nullable flag, and the interceptor is still optional. The abstract handlers handleEvent, handleEventAsync, handleEventDelayed and handleEventWithOwner also get the new annotations. Subclasses that implement them probably use the old au annotations or none at all. Java ignores annotation differences on overrides, but Kotlin subclasses see platform types differently, so I need to check each concrete event class and update its signatures to match. The LifecycleOwner parameter is called producer in postWithOwner and owner in the abstract handler. That naming stays as it is.

Because this is a contract-only change, the main check is that everything compiles against LiveEvent and that the subclasses still override correctly. Beyond that, a small test should pin down the behaviour that must not move. A non-null payload posted through each variant reaches its handler. If an interceptor is set on EventCenter, it sees valid posts first. A null payload is accepted by a nullable event and rejected by a non-nullable one, as isValid already decides.